The settings tests start many screens (the main screen, Settings, the folder picker, the browser downloader, the download dialog, the restart screen, the storage chooser) and never finish them. Those screens register EventBus subscribers, and since the bus is process-wide, the subscribers outlive the test that created them. A later test can then deliver events to stale activities from a torn-down app, which makes failures order-dependent and hard to trace. Every screen a test opens should be shut down properly at the end of that test, so that no subscriber leaks into the next one.

Right now every test in SettingsTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move those activities past resumed. Their onPause/onStop/onDestroy never run, and anything they register in those callbacks, most notably EventBus subscriptions, stays registered after the test ends. tearDown already resets statics that outlive a test's app, such as PreferenceUtil.languageIndex and User.user, and StandInDownloads gets torn down there too. The subscribers on the bus are another static leak of the same sort, and nothing handles them.

What I want is for each screen to go through the rest of its lifecycle in tearDown. That means keeping the controllers. I'll add a small helper, start(type, intent), which calls setup() on the controller, records it in a list field on the test, and returns the activity. Every call site then becomes one short line, and none of them can forget to register its screen. In tearDown I loop over the list and call pause().stop().destroy() on each controller before the existing StandInDownloads teardown and the static resets. That order matters: activities should unsubscribe while the app state they depend on is still intact.

There is another option in reach. I could track each activity in its own field and close it explicitly inside each test, or I could unregister everything from the default EventBus directly. The first is fragile, since an assertion failure midway skips the cleanup, while @After always runs. The second depends on EventBus internals and skips the real lifecycle, so any other cleanup in onDestroy would be missed. Running the real destroy path is closer to what Android does.

A few edge cases need care. openSettings is called twice in the language test, once on the restarted main screen path, and it overwrites the main field. Since start records every controller in the list, the first MainActivity still gets destroyed. For openSettings I pass a null intent to start(MainActivity.class, null), which buildActivity accepts for a default launch. Some screens may already have finished themselves, as EmptyActivity probably does after forwarding to MainActivity, or the download dialog. Calling pause/stop/destroy on an activity that has called finish() but was never destroyed should still be valid in Robolectric. If a screen turns out to be destroyed already, I'd need to guard against that, and that still needs a check when the suite runs. The DownloadDialogActivity call in the chosen-location test used to discard its result. It now goes through start too, so it is tracked even though its return value is unused.

I need java.util.List and ActivityController imports. The list is a final instance field, and since JUnit creates a fresh test instance per method, it starts empty for each test and needs no explicit clearing. Nothing outside this test class has to change.

To verify, the existing tests should pass both alone and in any order. The real check is that a test run after these ones no longer sees events delivered to activities from a previous test. Before the change, running the whole class repeatedly could surface EventBus-related flakiness. After it, tearDown should leave the bus with no subscribers from these screens.